The egg-smashing game test in the mall checks the out-of-coins path but never checks what a tourist (unbound) account sees when tapping a hammer. Tourists should be sent to the bind-phone hint screen before any hit is attempted, and a test should lock this behaviour in.

The existing test opens the egg game, taps "购买" with too few coins, and waits for the toast "余额不足，请先充值" while the balance of user 10002 stays unchanged. Then it just dismisses the egg dialog. Nothing covers the tourist branch. A tourist session should probably be redirected to HnBindPhoneHintActivity instead of being allowed to hit an egg. I extend this same test rather than writing a new one, because the egg dialog is already open here. First I dismiss the purchase dialog left on top through AppHost.topDialog(). Then I turn on the tourist flag on HnUserControl and set host.follow to false, so the started activity gets recorded instead of being launched. After that I tap mIvHammerOne and assert that AppHost.nextStarted() names the bind-phone hint activity.

HnUserControl is a singleton, so a failing assertion could leave the tourist flag switched on for later tests. For that reason the flag and host.follow are put back in a finally block. The assertion checks only the started class name, which is enough to show that the tourist never reaches the hit.